Head rotation in the Palaxium grub model, and the arm rotation in the Xeractera model, converts degrees to radians by dividing by a bare literal, 57.295776F. Nothing shows where that number comes from. The conversion should state its meaning directly, using π, while the models keep animating as they do now.

In the setup-animation method of ModelPalaxiumGrub, the head's yaw and pitch fields are set from netHeadYaw and headPitch divided by 57.295776F. Only a short comment explains the number. That is degrees per radian, rounded to a float. It works, but the same unexplained literal also appears in ModelSubterranean_Xeractera for both arms, so any mistake in the digits would spread unnoticed. I'll write the divisor as 180F divided by (float) Math.PI. That says exactly what it is, and it gives the same float value as the literal, or close enough, so the head should move as before. I'm dividing by that expression, not multiplying by its inverse, so the form of each line stays the same.

The leg animation, driven by Mth.m_14089_ of limbSwing, stays as it is. The Xeractera arms need the identical edit in the same change so the two models agree. A useful test would check that a 90-degree yaw gives about π/2 radians in both models.